The school team roster test only checks that a team's player list is requested and that one row appears. It never checks what that row shows. It also leaves the roster's two web actions untested: adding a player, and the team's final submission. Both open the portal in a web view with URLs built from the school and team. If either URL is built with the wrong parameters, or a button is hidden, nothing catches it. The test should pin the row text, both buttons being visible, and the exact URL each one opens.

Today the roster test registers a school and stores a team named Tigers through storeFromWeb. It stores one player for that team and one player with teamid "0". It then opens the roster and waits until the adapter holds exactly one item, which shows the list is filtered by teamid. It never looks at the row's content. It never touches tv_add_player or tv_final_submission. So a regression in how the add-player or final-submission links are built would go unnoticed.

To test those buttons properly, the stored team needs the fields the roster probably reads to decide visibility and to build the URLs. These are captain_id, is_add_player and is_final_submit. I set captain_id to "Tigers", and is_add_player and is_final_submit to "0". I expect "0" to mean the action is still open, so both buttons should be visible. The exact rule needs a look in the roster fragment. The team name in the final-submission link should come through as Tigers. First I check that row 0 shows "Mira Shah" using the existing shows and rowOf helpers.

Next I read both views from roster.getView() and assert each is View.VISIBLE. I click each one and read the started activity's "url" extra through shadowOf on the Robolectric application. Add-player should open https://portal.example/team/add-player with userid set to the school id and name set to the team id. Final submission should open https://portal.example/team/final-submission with team=Tigers, id set to the school id and name set to the team id. Asserting the whole string pins both the parameter names and their order. I only assert the visible state here; the hidden state when the flags are set is not covered by this test.